On the prophecy home screen, the spacing between items in the topic grid and the forecast-object grid keeps growing each time those sections are set up again, for example after the home config reloads. The gaps should stay at the same size however many times the screen refreshes, so the layout does not drift.

Every time the topic setup method or setupObjects runs, it builds a new adapter and calls addItemDecoration with a new GridSpaceItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given, and their offsets add up. So each repeated setup, which probably happens when getNewHomeConfig refreshes, adds another layer of spacing. The adapter is then swapped, but the old decorations stay.

The fix is to add the decoration only on the first setup. A null result from view.getAdapter() is a cheap way to tell: the first call sees null, and later calls see the adapter set last time. I also thought about removing all decorations first, or checking getItemDecorationCount, but keying on the adapter keeps both methods the same and needs no extra state. One edge case: if something else puts an adapter on these views before this runs, no spacing gets added. That is worth a check. A test should call each setup twice and assert that the view still has only one decoration.